Some of the Java sources carry stray semicolons: after the closing braces of for and if blocks, and doubled at the end of statements. They compile, but they add noise and trigger static-analysis warnings about empty statements. Remove them without changing any behaviour.

In DataTable, the clone path and the row-based copy path each build a CustomDefaultTableModel by looping over getColumnNames() and calling addColumn. Both loops end with "};". That trailing semicolon is an empty statement that does nothing. CodedFunctionUsedGVMigrator has the same pattern after two if blocks. Artifact's setters and ComponentOutputParameter.setName end in ";;". None of this changes how the code runs. It is only clutter that linters flag.

I only delete the extra semicolon and leave the surrounding code and indentation alone. A broader reformat would bury the fix in unrelated whitespace churn. No new test is needed, since behaviour is unchanged. The existing tests that clone a DataTable or copy rows into a new table should still pass, along with those for the migrator's comment-block skipping. I will probably search the rest of the project for other "};" after loops or conditionals and for ";;" at statement ends.